When a user activates a registered repository through its activation id, the action reports "validation started" but never actually submits the job, so no validation runs. Activation should really kick off the repository's pre-registration validation.

Right now ActivateRepo looks up the job for the activation id. If jobForReg is null, meaning the id is unknown or the repository is already registered, it returns "exception". If a job comes back, it adds the "repoRegistration.validationStarted" action message and returns SUCCESS. Nothing hands the job to the validator, so the message says something that never happens. The class Javadoc also only mentions the lookup, so I'll extend it to say the job is submitted.

The fix is to pass jobForReg to getOpenAIREValidator().preRegistrationValidations inside the non-null branch, before the message and the SUCCESS return. Calling it only there keeps the null path unchanged. I should probably check whether preRegistrationValidations throws or runs asynchronously, and how the surrounding code handles a failure, so the user doesn't see "started" after a failed submission. A test should check that a valid activation id calls preRegistrationValidations exactly once with the looked-up job and returns SUCCESS. It should also check that an unknown id never calls the validator.